The pixels-to-world-units ratio of 60 is hard-coded as a bare `60f` all over the rendering code. It appears in effects, backgrounds, the animated foreground, power-ups and the game stage. Nothing ties these copies together. Anyone who changes the world scale has to hunt down every occurrence, and a single missed one leaves a sprite the wrong size or in the wrong place. I want the ratio defined once and used everywhere, with on-screen results unchanged. Other magic values nearby should get readable names too, such as tween type numbers and the log tag.

In `Effect`, every conversion from texture pixels to world units divides by a literal `60f`. In the first constructor, the sprite size is region width and height over 60, times `scaleX`/`scaleY`. The second constructor and the `moving` branch in the update path centre the sprite. They subtract half the region size from the position, where the halving is integer division on pixels, done before the `/60f`. The same literal sits in `GameBackground.draw`, the `AnimatedForeground` constructor, the `PowerUp` bounds and one-pixel shadow offset, and the teleport `scaleY` in `GameStage`. The `GameStage` Javadoc already explains that the UI is 60 times the world scale. The ratio is clearly a project-wide fact, but it is spelled out as a bare number.

I'll add a shared float constant in a utils constants class and swap every `/ 60f` for it, adding the import in each file. One detail matters here. The constant must be a float, not an int. Otherwise `getRegionWidth() / CONSTANT` becomes integer division and sizes get truncated. The existing integer halving `(getRegionWidth() / 2)` must stay exactly as it is, so centring still drops the odd pixel the way it does today. I could pull the ratio from `GameStage` next to `UI_VIEWPORT_WIDTH`, but that would drag a stage dependency into plain actors like `PowerUp` and `GameBackground`. A neutral constants holder is cleaner. The same holder can take the log tag used in `nextTrapOrPattern`. The bare tween type `1` becomes named accessor fields (`SpriteAccessor.ALPHA`, `GameStageAccessor.WORLDSPEED`). I still need to check that those fields exist with value 1 and that the accessors switch on them.

For a test, I'd pin down that sizes and positions match the old values. For example, a 120 px frame should give 2 units, and an odd-width region, say 31 px, should centre using 15/60 rather than 15.5/60. The power-up shadow offset should stay 1/60 of a unit. Some comments still say "60" explicitly, which is fine as long as the constant's value stays 60.